The content that lays out the three tag sections on the partner profile screen currently lives inside a general-purpose class that switches on a variant number. That class reuses the same untyped fields to mean different things per variant, so this screen's content is hard to read and easy to break when another variant changes. I want the three-section layout to stand on its own, with the shared class left to its other uses. What the user sees must not change: the same rows, the conditional header and the optional trailing item, in the same order.

Right now variant 0 of SectionsContent is a LazyColumn body. Its three tag lists sit in primary, secondary and tertiary, and its two callbacks sit in quaternary and quinary. It splits each list into rows of two with CollectionsKt.chunked and adds one item per row through a RowContent tagged 0, 1 or 2. It adds the header only when the second list is not empty, and it adds a ScreenContentLambda2 item last when flag is false. Every other variant shares those same slots with different meanings, which the comments themselves point out. Reading variant 0 means keeping a slot-to-meaning map in my head, and every access is an unchecked cast from Object.

I don't want to tidy the switch in place. The overloading is the problem, so I will move the variant-0 constructor and its case into a dedicated Function1 that holds typed fields for the three lists, the flag, the two callbacks and the Action. SectionsContent then keeps only the variants that actually share its layout. The single caller in PartnerProfileSections builds the new content with the same seven arguments and stores it through composer.n0 as before. The call into s0.d_2.b is otherwise untouched. The remembered value is now a different type, so I need to confirm that nothing else reads it back as SectionsContent. TagListContent's cases 0 to 2 are identical copies that call AddFamilyScreenKt.EntryRows. They are probably the row bodies behind this layout and go in the same move, but I need to check which kinds are still constructed anywhere before dropping them.

The behaviour has to carry over exactly. Rows are chunked by 2, so five tags give three rows and an empty list gives none. The header appears only when the second list has entries. Every row in all three sections gets both callbacks, and the section index is the only thing that tells them apart. The trailing item comes last and appears only when flag is false. I'll keep the ComposableLambda keys (-1755646761, -123785700, 1399486144, 2012375648) as they are, so composition identity does not shift.

A test should drive the new content with a recording scope and check the item count and order for several cases: all lists empty, an odd-sized list, an empty second list with no header, a non-empty second list where the header comes right before its rows, and both values of flag. In each case the extra item should be present only when flag is false, and only as the last item.